The timetable editor test that checks a saved time shows and a newly picked time is saved is unreliable. After the time picker dialog is confirmed, it reads the row's time cell straight away. The cell is probably updated through work posted to the main looper, so the check can run too soon. The test should only assert once the UI has settled.

In aSavedTimeShowsAndAPickedOneIsSaved, I set the picker to 08:00–08:45 and click the dialog's positive button. Then I assert at once that the second cell reads "08:00 - 08:45". The click handler probably hands the text update to something queued on the main thread, such as a dismiss callback or a posted runnable. Under Robolectric, that queued work does not run until the main looper is idled, so the assertion can read stale text. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That mirrors what the new test in AlarmBroadcastReceiverTest does after firing an alarm. I prefer it to changing the editor's production code just to make the update synchronous.

While in this test I'll also fold the preference setup onto one line. It behaves the same: it still commits "KEY.TKB.TYPE.DISPLAY" as "1" before AppSettings.initialize. The rest of the test, setting "Art" and saving, has to keep passing after the idle. The assertion still pins down the exact "08:00 - 08:45" format.